The older live, mall and mine screens now use the shared ApiClient, but it has none of the requests they make. They ask it for video-list and fans/follow parameters, personal-page and store-user parameters, the token, and route URLs. They also call it to delete videos, end a device's live, apply for a store, follow users, edit the profile, do real-name authentication, and read or save the store and its goods. As it stands these screens do not build. They need these requests on the shared client, sent to this server's routes, keeping the names and argument shapes they already use.

The shared ApiClient, which extends ServerApiClient, only has requests for the newer screens. It ends with the device update that goes through sendPost. The older screens have been moved onto com.welnetra.common.api.ApiClient. MyLiveFragment calls buildVideoListParams("1", isLive). MyVideoFragment calls getVideoListParams("2", isOwner). Other older screens probably expect follow, store and goods calls too. None of these exist on the client, so the screens fail to compile. The fix is to give the client every method those screens call.

I'm adding them as one block at the end of the class, under a short banner naming live/, mall/ and mine/. That way it's clear the block exists to serve those screens. I'm keeping the exact names and parameter lists the callers use, including awkward ones. Examples are the two overloads called request, and the alias pairs getFansFollowParams/getFollowListParams and buildVideoListParams/getVideoListParams. Renaming them would mean editing every older screen, and the point is to keep the moved screens working. Each alias simply delegates, so both names return the same map.

Nothing in the block builds requests by hand. It leans on the helpers the client probably already has. api(name) resolves a route on this server, and params(...) builds a key/value map. post and get send a request with a tag, a URL, callbacks and key/value pairs. Where a URL field already exists, I reuse it: userFocusUrl, updateUserUrl and userAuthUrl. Everything else goes through api with a route name, such as video_delete, device_live_switch, apply_store, store_detail, store_save, store_images, goods_save and goods_detail. Some list screens need a URL string rather than a sent request. For them, olderApi(name) returns api(name). getToken reads it from AccountManager. I still need to confirm that every one of these route names is registered wherever api looks them up. A missing one would fail only at run time.

Several arguments need care. buildVideoListParams turns the boolean into "1" or "0" for mine, and sends type as given. The single-field store request sends type as the key and content as its value, so the caller picks which field gets set. saveStoreInfo does the same with images. saveGoods sends goods_id even when it is empty, which marks an add rather than an edit. realNameAuthen takes one image and sends it as id_front, id_back and id_hold. follow takes userId, status and type but posts only focus_user_id and focus. I want to check with the follow route whether it needs those other values.

Other changes go with this. The older screens' imports move to the norbenia util classes, such as MapUtils, ToastUtils, NetRequest.NetCallback and ApiResult.ResultCode. They also move to the welnetra common classes, such as DialogHelper and ListParams. Callbacks here are typed NetCallback... to match what those screens now pass. Some screens still hardcode a full list URL instead of using olderApi. I'm leaving those for now, but they probably deserve a follow-up.

A test should cover the mapping, since that is all this block does. buildVideoListParams should give mine "1" for true and "0" for false. Both alias names should return equal maps. getFansFollowParams should carry user_id, type and kind. deleteVideo should post video_id and id to the video_delete route. The field-setting request should use its type argument as the key. saveGoods should send the full set of goods keys, including an empty goods_id.